Today the table model that `getTableModel` builds from a select query's result keys its row values in one way only, whatever the query selects. When the query names each of its columns, callers want each row's values keyed by those columns. That lets them read results by the column they asked for. A query that selects "*" should keep its present behaviour.

At present `getTableModel` opens a connection, runs the query through RelationalAPI, and always builds `CVTableModelImpl` from the DataSet alone. Whatever keying that constructor does, it gets no help from the query's own column list. So a caller who named columns can't count on rows keyed by those columns. I plan to pass the query to a `CVTableModelImpl` constructor that takes both the query and the DataSet. That constructor probably needs adding or checking in `CVTableModelImpl`.

That route only works when every select column has a real name. A "*" column names nothing, so the DataSet-only route stays for any query where some column's name is "*". I decide this before running the query by checking `getSelectColumns()` for a "*" column name. The cast to `com.adventnet.ds.query.Column` assumes every select column is that type. Derived or function columns may need a look. A test should pin both branches: rows keyed by named columns, and a "*" query keeping the old behaviour.